JSUtil, the script bridge, no longer builds after the client's packages were reorganised. It still imports the global config, dialog type, resource helper and XML node/parser from their old locations. It also still uses the old settings type and an old name for the network-availability check. Other classes such as SrvManager and HtmlPage have already moved to the new locations. JSUtil should follow them so the project compiles again. Its script-facing functions should behave exactly as before: VPN (Sangfor) info, saving settings, service info, connection type, and the page-data clear day.

JSUtil pulls AppConfig, DialogType and ResourceUtil from com.welmerex.gaea.client.app, and XmlNode and XmlParser from app.xml. Its settings values are typed as ConfigData from the config package. SrvManager and HtmlPage now import AppConfig, DialogType and ResourceUtil from the common package and XmlNode and XmlParser from global.xml. SrvManager also takes a ClientSettings from setting.ClientSettings. The new AppConfig in common imports and holds a ClientSettings for data/sys/setting.xml. JSUtil is the stragglers' file. Its stale imports and types are the whole cause of the breakage. Nothing about its logic is wrong.

So the fix is mechanical. I repoint the imports, keeping AppInfo and AppStatus in the app package, because SrvManager still imports them from there. Database stays in app.db. I could add a local alias or keep a thin ConfigData subclass so the many uses don't change, but that would keep two names for one settings object alive. The rest of the project has clearly settled on ClientSettings. I'll replace every ConfigData local and parameter with ClientSettings. That covers getSangforInfo, saveSangforInfo, isVPNSettingIpChange, isVPNSettingChange, the OA registration block, saveSetting, the reset-connection path, getServiceInfo and getPageDataClearDay. The connection-type function calls NetworkUtil.hasNetwork. I'll switch it to isNetworkAvailable with the same context argument. I still need to confirm that method exists under that name and means the same thing, namely any active network.

There are several things I can't take for granted and need to check. JSUtil keeps calling AppConfig.getConfig(), but SrvManager calls AppConfig.getSettings(). I need to confirm the new AppConfig still offers getConfig() returning ClientSettings. If it doesn't, those call sites must change too. JSUtil also calls AppConfig.getBasePath() when building the setting.xml path, and that needs the same check. The new AppConfig exposes appRoot, which is probably the related value.

The field accesses only compile if ClientSettings carries every field JSUtil touches. Those include vpnIp, authName, registerAccount, registerKey, registerPassword, dynamicIp, useServiceUrl and pageDataClearDay. They also include the rest of the VPN and OA fields further down, and each must keep its type; pageDataClearDay, for example, is returned as an int. The registration block assigns info.oaSet to a ClientSettings local. The class declaring oaSet therefore has to be retyped as well, or this line won't compile.

Behaviour must not shift. getSangforInfo and saveSangforInfo still guard against a null config. The VPN change checks still compare against null before using config.vpnIp and config.authName. The OA block and getServiceInfo dereference config directly, as they do today, and I'm not altering that. saveSetting still parses data/sys/setting.xml through XmlParser.parse with the current context. It returns early when the root is null. It then copies the script-side values into the in-memory settings and clears dynamicIp on the reset path. Only the types and package names around these steps change.

The first test is a clean build of JSUtil and its callers. Beyond that, I'd exercise the script functions against a known setting.xml. getSangforInfo should return the stored VPN address and auth name. saveSangforInfo should detect a changed VPN address. getPageDataClearDay should return the configured value. getServiceInfo should produce the same service address string depending on useServiceUrl. The connection-type function should still report no connection when the device is offline.